When a user taps a push notification, the app comes up on its main screen, but the item the push was about never opens. A workflow push should open that workflow, and other pushes should open the page they link to. Without this, users have to go find the item by hand after every notification.

MainActivity's setup code reads extras such as "share_form_brower" for the form-browser case, but it ignores any push data that reaches it. So an intent carrying isFromPush brings the user to the main screen and stops there. I want to build a link object from the push extras: moduleid as module, detailid as detail, url, and the title or, failing that, alert. I will hand it to PushActionManager as a PushAction and mark it as front. Then onResume, after the current fragment's onNewResume, calls startPushAction(this). The manager probably already routes module 1 to the flow page and anything else to the url.

I defer the opening to onResume instead of doing it inside the setup code, because the activity has to be in front when the target is launched. JSON building can throw, so I catch the exception and log it with TAG rather than crash on startup. If no action was set, startPushAction should do nothing on an ordinary resume; I still need to check that. A test should take a flow push through JPushReceiver and NotifyingService into the app and confirm that the flow for the push's detail id opens. It should clear the manager's action afterwards.